After the first database download, the app stores 1 as the database version instead of the version in the config. If the server already offers version 2 on first install, every later online launch asks the user to download that same database again. The stored version should match what was downloaded, so that a later launch prompts only when a truly newer database is published.

In SplashScreen's DB completion branch, a first run writes "db-version" as 1 and clears "first-run". Only later runs write the configured db version. The existing comment even says the next launch compares the config value against 1. The result is a spurious update prompt whenever the first-run config version is above 1. The existing test hides this because the sample server folder is at version 1. The fix is to always store config.getNode("db").getInt("version") and keep the first-run flag clearing as it is. I don't want a separate first-run comparison, because one source of truth is simpler. While I'm in there, I'll also disconnect the connection after reading getContentLength in the size probe.

The test has to pin this down. It bumps the served folder to version 2 before the first run, which needs Screens.firstRun to accept a folder. It then checks that a relaunch with the same version goes straight to MainActivity without a dialog. Next it bumps to 3 and checks that the prompt appears. Finally, after accepting, it checks that "db-version" is 3 and "data-prepared" is true.